The car widget model carries an unclear numbered name, WidgetModel.CarModel2. I want it to use the plain car model name everywhere it is built, checked and cast, so that car widgets keep rendering and toggling correctly and the naming stops being confusing.

Right now toCarWidget builds a WidgetModel.CarModel2 from a SensorWidgetData. It checks that id and widgetType are not null and passes the name, the hidden flag, both sequence numbers, the accountId, the type, the widgetId, the SoC and the distance. Other code depends on that exact class. WidgetsAdapter returns view type 14 for it and casts to it in CarViewHolder.bind. WidgetCheckListener and WidgetCheckedListener also cast the widget to it. A cast to the wrong class fails at runtime, so every one of those places has to switch together with the mapper. I rename the type outright rather than keeping an alias or subclass. Two types would make the instanceof checks and casts disagree quietly.

The constructor arguments and their order stay as they are. Only the type changes. It is still worth a look for any other code that references the old name, such as parceling or CREATOR. A test should check that toCarWidget returns the renamed type with every field carried over. It should also check that WidgetsAdapter still maps it to view type 14.